The content store class in the storage package is called ActionDialog, but it is not a dialog. It holds the downloaded category and stream lists, their counts, and the category-reverse setting, and it empties them at logout. The misleading name makes callers and tests hard to read. It should be renamed to say what it is, with no change in behaviour.

The class named ActionDialog keeps the downloaded lists as files under a "content" directory in private storage. It keeps the numbers in a preferences file of their own and reads the reverse-category setting from the app settings. Built with mode 1, its execute() empties the store. Nothing about it is a dialog, and callers already name their instances store, loader, categoryHelper or dialogManager, which shows the name does not fit. I'm renaming it to ContentCache, since it caches content fetched from the server. A name close to ContentStore would be confusing, because that name is already taken by the wrapper that reads the lists back as models.

This is a pure rename. The constructor signature (context, mode), KEY_CAT_REVERSE, the file directory and the preferences file name all stay the same, so data stored before the rename still reads back. Every import and construction site has to follow: the logout handlers, the data loader, Content.refresh, the ContentStore wrapper, the settings and catch-up screens, and the settings test. A few local names like dialogManager stay as they are, which is harmless. The existing test should still pass unchanged in behaviour. It checks isCategoryReversed after saving general settings and checks clearData plus update_date.